The loan calculator screens still import the old android.support Fragment classes. The rest of the app is moving to AndroidX, and mixing the two libraries will not build. This fragment needs to compile against AndroidX. It also has to resolve the pie chart fragment it uses, in the same way the other migrated screens do.

This fragment in the LoanCalulator package extends android.support.v4.app.Fragment. It opens CommonFilterActivity through Intents and uses PromptHelper. Other files in the project are switching to androidx.fragment.app.Fragment, including the sibling pager adapter and the result activity in this package. A support Fragment would then no longer match the FragmentManager and FragmentPagerAdapter types those classes expect, so I swap the import to AndroidX. A wrapper or jetifier-only approach would leave this source out of step with everything around it.

This file also refers to LoanPieChartFragment. That class is probably nested inside ComputedResultActivity, so I import it explicitly as ComputedResultActivity.LoanPieChartFragment, and I still need to check that the nesting and its visibility match that. Apart from project classes, the rest of the file uses only android.app, android.content, android.os, android.view and android.widget classes, and none of those move. The main check is that the project compiles and that the loan result pages still show their fragments inside the ViewPager.